On the real-name verification screen, the submit button works only once. If the first attempt fails, for example because the network is down, the image upload fails, or the server rejects the request, every later tap only shows the "please wait" toast. The user has to leave the screen to try again. After a failure, submitting should work again so the user can retry where they are.

In PersonalAuthenticationActivity, the save_btn click handler sets uploadEnabled to false on the first tap, and the comment there says nothing turns it back on. That gate is what stops duplicate submissions. A failure, though, leaves the flag false for good. The failure paths live in other classes. AuthCallback.onFailure shows the error message. AuthCallback's non-success branch shows the identity result. AuthHandler shows "图片上传失败" when the image counts don't match. None of them touches the flag, and it is private, so they can't. I'll make the field package-visible and have each of those failure branches set it back to true before showing its toast. Success still calls finish, so it stays disabled there. I'm keeping the gate, not dropping it, because while a request is in flight a second tap must still be blocked. Re-enabling only on the failure callbacks keeps that guarantee. I'll also fix the comment.

The test should log in as an unverified user and go from the personal information screen into authentication. It enters an ID number, stops the backend, and taps save. It expects the network-failure toast. Then it restarts the backend, logs in again, taps save on the same activity, and expects the success toast and the activity finishing.